The Dagger factory classes that supply the Retrofit APIs have names that don't say which API they return. ApiFactory provides TransferApi, and siblings such as ApiServiceFactory and CatalogServiceFactory are just as vague. Each factory should be named after the API it provides, so readers and callers can tell them apart.

Right now ApiFactory implements Factory<TransferApi> and builds its instance through ApiModule.provideMoneyTransferApi with the Retrofit from retrofitProvider. Its name hides that. The other factories have the same problem: ApiServiceFactory returns SmsApi, and OrderServiceFactory returns CategoryApi, which is actively misleading. I'll rename every factory after its product type, so this one becomes TransferApiFactory, matching SmsApiFactory, StatsApiFactory and the rest. I'm not renaming the module methods, because their names such as provideMoneyTransferApi and provideMiscApiService already differ from the API types, and changing them would spread further than needed.

Inside the class, the declaration, the public constructor and the static create method all have to take the new name. The fields, the get path and the null check stay as they are. Every call site that constructs these factories or calls create still needs a look, probably the component wiring, and so do any imports. The file name has to match the new class name or it won't compile. There is no behaviour to test beyond a successful build and the component still resolving TransferApi.